Five ProVideoCall activity tests each carry the same copy of the back-gate check. The check sets the ad config so an interstitial is due, triggers back, expects the screen to stay until the main looper idles, then expects it to finish, and resets the config afterwards. Keep the behavior exactly the same, but hold it in one place so the copies cannot drift apart.

In ProAct_UserNameTest, backGoesThroughExitHelperAndFinishes sets AdConfig.backClick to 1 and admobInterstitialIdList to a single "interstitial" entry. It clicks idResUpperC0, asserts the activity is not finishing, idles the main looper, and asserts it is finishing. A finally block resets both fields. CallEnd, Gender, Age and CallView repeat this block. Only the back trigger changes: a click on a specific view id, or onBackPressed in CallView. Because the statics are shared, a copy that forgets the finally reset could leak ad state into later tests.

I'll add a package-private helper in the ProVideoCall test package. It takes the activity and a Runnable for the back action, so each test keeps its own trigger and the lambda is its whole body. Passing a view id instead wouldn't cover CallView. The helper must keep the order: configure, run back, check not finishing, idle, check finishing, reset in finally. Each test file then drops the AdConfig and Collections imports it no longer uses. CallViewTest also drops assertFalse. I still need to check what else each file uses before removing any other imports.